The Instagram migration dialog test signs users in by saving a hand-made auth result that holds only a token string. No server account ever exists behind that session, unlike a real login. The test also still prints a leftover debugging probe line. Signing in should go through the replacement server the way the login screen does, so the dialog is tested against a real account. The test output should carry no stray debug print.

Right now signIn in InstagramMigrateDialogFragmentTest builds a CompositionAPI.AuthResult by hand. It sets only auth.token to "token-1" and passes it to UserToken.setToken for the given provider. So the stored session has a token string and nothing else. There is no user and no account on the server the app talks to. Any code in the dialog or the profile screen that reads the signed-in user, or calls the server with that token, probably sees something no real login would produce.

I want signIn to behave like the login screen. It should call Start.pointAtServer on the application context and then run ApiHelper.auth for the provider, using an account id built from the provider name plus "-account", with the final flag false. I store the returned body with UserToken.setToken as before. The new test files already sign in through the server this way with RestClient.auth. Going through ApiHelper instead keeps this test on the same path the login screen uses. Because the call runs synchronously with execute(), signIn now throws Exception, and its callers need to allow that. Each provider gets its own account name, so tests that use different providers don't share an account.

I also drop the System.out.println "PROBE" line before lastDialogTime is pushed back by 3600001 ms. It was only a debugging trace. The existing assertions around showIfNeeded and findDialog should still hold, now with a real signed-in user behind the session.